Several log calls across the app put the tag constant where Timber expects the message. Logs then show the tag text instead of the real message, and format arguments are lost. Each call should log its real message, with any arguments filled in, under the intended tag.

In this fragment, Timber.d(TAG, "Report export active!") and Timber.d(TAG, "yearScrollState: %s", newState) pass TAG as the format string. Timber's signature is a message followed by varargs, so TAG becomes the logged text and the real message is treated as an unused argument. The log shows only the tag value, and newState never appears. The same mistake shows up elsewhere in the app as Timber.e(e, TAG, msg) and Timber.w(TAG, msg), where TAG again takes the message slot. Other files also use Timber.tag(TAG).d(...), which is the correct pattern to copy.

I'm switching each call to Timber.tag(TAG) followed by the level method, keeping the message, arguments and throwable order unchanged. I could prepend TAG to the message text instead, but that would drop the tag as metadata. Dropping TAG and letting a tree infer the tag would probably change the tag the logs carry. Timber.tag applies only to the next log call on the same thread, so each call needs its own tag(TAG). A test can plant a recording Tree and check that the captured tag equals TAG, the message is the real text, and the scroll-state message contains the formatted newState.